Dragging with the mouse to pan the image view misbehaves. A purely horizontal or purely vertical drag does nothing. When panning does happen, the limit is set by the size of the display canvas rather than the image, so the view can stop too early or run past the image edge. Panning should follow any drag and stay within the image.

On release, mouseReleased works out dx and dy from the press position, but it only pans when both are nonzero. Any drag along a single axis is therefore dropped, which makes no sense for panning. The test should be true if either offset is nonzero. The offsets are then divided by the magnification, rounded to source-pixel units, and used to shift the source rectangle from getSrcRect. The clamp compares r.x+r.width+dx and r.y+r.height+dy against ic.getWidth() and ic.getHeight(). Those are the canvas's own on-screen dimensions. The source rectangle is in image coordinates, so the right and bottom limits have to come from ic.getImage().getWidth() and getHeight() instead.

The left and top clamps to 0 are already correct. There is one edge case I'm unsure of. If the source rectangle is ever wider or taller than the image, clamping would make r.x or r.y negative, so that probably needs a look. I should also confirm that getImage() never returns null while this listener is attached. A test should cover three things: a horizontal-only drag moves r.x, a vertical-only drag moves r.y, and a drag past the image's right or bottom edge leaves the rectangle flush with that edge at different magnifications.